Several classes, including the retry button, refer to libGDX and Google Mobile Ads types by their fully qualified package names inline rather than importing them. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is the same behaviour with cleaner references through ordinary imports.

Inside the retry button's touchUp handler, after playing clickSound, the code calls com.badlogic.gdx.Gdx.app.postRunnable with an anonymous Runnable that calls game.startRound. Every other libGDX type in the file comes in through imports, so this one fully qualified name is an inconsistency with no reason behind it. I add an import for com.badlogic.gdx.Gdx and shorten the call to Gdx.app.postRunnable. Behaviour does not change. The posting stays in place, and the comment about startRound running after restartGame still holds.

The same cleanup applies to CloseButton's deferred game.resume. It also applies to AdManager, where MobileAds, RequestConfiguration, the interstitial load callback, FullScreenContentCallback, AdError and LoadAdError are all spelled out. I probably need to check that no local Gdx name or other simple-name clash exists in these files. Since this is pure refactoring, compiling is the main check. Existing tests of the retry flow, if any, should still pass.